The grid binder for pill items no longer compiles against the current item model. It still reads the old read-state and label-layout fields and casts a generic state to the read database. It also calls the click handler with no arguments, but the handler now expects the tapped view. Titles of read items should still turn ether, the external indicator should still appear when available, and taps should still fire, all under the new model.

Today `getTextColor` reads `item.readState` and casts its `state` to `MarkedAsReadDatabase` before calling `isRead(readState.id)`. `setExternalIndicator` reads `item.labelLayout`, and `setClickListener` invokes `clickHandler()` with nothing passed. `PillViewItem` now has `expandedState` (an `app.livestream.LivestreamAction`), `collapsedState` (a `castactions.LivestreamAction`), a `Function1` `clickHandler` and `forcedDarkMode`. I am assuming the read check now lives on `expandedState`, which probably exposes `database` and `itemId` directly, so the cast is no longer needed. The label availability check probably moves to `collapsedState.isAvailable(context)`. The sibling list binder makes the same move to `database.isRead(itemId)`, and I want both binders to stay consistent.

For the click, I pass the lambda's view argument, since `Function1` requires one. The rule that read state takes precedence over forced dark mode stays as it is. So do the null guards: a missing expanded state falls through to the dark-mode branch, and a missing collapsed state hides the indicator. A test should pin down three things. A read item renders ether even with `forcedDarkMode` set. The indicator is hidden when `collapsedState` is null. A tap delivers the item view to the handler.